The validators panel for entity objects looks up every label, hint, heading, toolbar tooltip and undo command name from the resource bundle by raw integer index (33, 34, 43, 100, 101 and so on). Nobody can tell which string a call site shows without opening the bundle, and reordering or inserting bundle entries can silently put the wrong text in the UI. The panel should look up each string by a meaningful name, in line with the sibling panels (custom properties, alternate keys, business logic groups) being converted the same way. The text users see should not change.

Right now this validators panel resolves every user-visible string through Res.getString or Res.format with a bare integer. The column headers use 33 and 34 and the hint uses 43. The toolbar tooltips are 35, 36 and 37, and the heading is 38 formatted with args, or 31 when there is no object. The predefined validators use 100 for their type column, 101 for the mandatory name, and 103 or 102 for precision depending on whether scaleValue is -127. The undo command names are 40, 41, 39 and 42. None of these numbers says what it means, and they are tightly coupled to the order of entries in the Res bundle.

The root problem is that a positional index is the only key. If someone inserts an entry into the bundle, every later number shifts and this panel shows the wrong text with no compile error. Reviewers also cannot check that, for example, the delete command really uses the "delete validators" string. The other panels being converted alongside this one, such as JecCustomProperties, VoeAltKeys and EoeBusLogicGroups, show the intended direction: refer to named constants on Res, like Res.VALIDATOR, Res.ADD_VALIDATOR or Res.DB_CONSTRAINTS, instead of literals.

I could leave the numbers and add comments, or wrap each lookup in a small helper method on this class. Comments rot, and helpers would duplicate what the bundle class should own. Named constants on Res keep one source of truth, match the sibling panels, and let the compiler catch typos. The constants have to exist on Res with the same values the literals had, or be backed by keys that map to the same text. That is a change in the Res class itself, which I still need to look at and update in step. The mapping I intend: VALIDATOR and VALIDATOR_TYPE for the columns, VALIDATORS_HINT, ADD/EDIT/DELETE_VALIDATOR for the tooltips, VALIDATOR_HEADING and VALIDATORS for headings, DB_CONSTRAINTS, VALIDATOR_MANDATORY, VALIDATOR_PRECISION and VALIDATOR_PRECISION_NOSCALE for the predefined rows, and ADD_, EDIT_, DELETE_VALIDATORS_ and MOVE_VALIDATORS_COMMAND for undo names.

I have to be careful with the format calls. VALIDATOR_HEADING is formatted with args, and both precision variants are formatted with precisionArgs. The named entries must keep the same placeholder count and order, or the headings and names come out garbled. The scaleValue == -127 branch must still pick the no-scale variant, so I must not swap VALIDATOR_PRECISION and VALIDATOR_PRECISION_NOSCALE. Both move-up and move-down reuse the same command string, 42, so both should point at MOVE_VALIDATORS_COMMAND. The non-resource literals "MANDATORY" and "PRECISION_SCALE" passed to getPreDefinedValidator are identifiers, not display text, and stay as they are.

Behaviour should not change at all. The toolbar enabling, table population, undo selections and bInMove handling are untouched, and only the argument expressions differ. The other files using the same Res class need the same conversion, and any remaining numeric call sites elsewhere in the package probably should be swept too, so the bundle can eventually stop depending on position.

For testing, a check should assert that each named constant resolves to the same string the old index did, especially for the format entries with their placeholders. A simple UI-level check should confirm that the panel heading, column headers, the "DB constraints" type label, and the undo menu text for add, edit, delete and move are the same as before. It should also confirm that a column with scale -127 still gets the no-scale precision name.